The test helper that starts the stats server picks a random free port whenever stats.root.url is unset. That hides a misconfigured run: the app's endpoint was already fixed without it. The helper should rely only on the property the build sets.

Today startServer checks whether stats.root.url is null. If it is, it opens a throwaway ServerSocket on port 0, writes a loopback URL with that port into the property, and then starts StatsServer on the port parsed from the property. The javadoc says the pom sets the property for all tests before END_POINT_URL reads it. That ordering is the problem. If the property were missing, END_POINT_URL has probably already been read by the time this helper runs, so the server would listen on a port the activity never calls. The fallback does not rescue such a run. It only turns a setup error into confusing timeouts, and the closed probe socket also leaves a small window where the port can be taken.

I am deleting the fallback and the ServerSocket import rather than making the helper smarter. The pom is the single source of the URL. With the property unset, URI.create should now fail immediately, which is the loud failure I want. I am trimming the javadoc to match. The existing tests under the pom already exercise the normal path, so no new test is needed.